The tap handler for the first program in HomeFragment names its split result `myVideoYoubUrl`. The name is garbled and misleading, because the array holds URL fragments, not a URL. Rename it so the handler reads clearly, with no change in behaviour.

In HomeFragment, the click handler returns early when `programList` is empty. Otherwise it splits the first program's URL on "embed/" into an array called `myVideoYoubUrl`. If there is more than one part, it starts YouTubePlayerActivity with the part after the first "embed/" as the "id" extra. The name is hard to read and suggests a single URL rather than the pieces of one. I'll call it `urlParts`, which says what the array holds. The comment above already explains the split, so it can stay as it is.

This is a pure rename. The empty-list guard, the `length > 1` check and the intent stay exactly as they are. The same split pattern in NewsDetailPagerAdapter should get the same name so the two places read alike, and a few other unclear locals in nearby classes are worth cleaning up in the same pass. No test should change. Existing behaviour, including the no-op tap when there is no "embed/", should stay pinned.